The withdrawal record screen no longer compiles against the updated base library. The SmartRefresh imports point at the old package, `BaseActivity` is now generic over its binding, `CoreManager` exposes `instance` instead of `getInstance()`, and the presenter's observer registration has been renamed. The refresh layout also never stops its refresh or load-more spinner once records arrive, and it never learns that there are no more pages. The screen should build, load records, and settle its refresh state correctly, including when the last page is reached.

Today the activity extends a non-generic `BaseActivity`. It overrides `init()` and pulls its binding through `getBinding<ActivityWithdrawRecordBinding>()`, gets the presenter via `CoreManager.getInstance()`, and registers its `WithdrawView` with `observerWithdrawRecord`. It also imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The base library and core manager now use `BaseActivity<VB>` with `initView()` and a `viewBinding` property, a `CoreManager.instance` property, and `addListener` on the presenter. Other screens such as the account activity and the WeChat login dialog are moving the same way. I'll change each of these call sites to match and move the imports to `com.scwang.smart.refresh.layout`. `createBinding` already returns the right type, so it stays.

The behavioural gap is in `showRecords`. It replaces or appends the adapter's items but never tells `refreshLayout` that loading has finished, so the header or footer keeps spinning. I'll call `finishRefresh()` and then `finishLoadMore(0, true, mData.size < 20)` after updating the adapter. I treat a page shorter than 20 as the last one, which assumes the presenter's page size is 20; that still needs a look in `WithdrawListPresenter`. I call both finishers on every result rather than picking one by `isReplace`, because finishing whichever isn't active should be harmless. That avoids getting the two out of step. An empty first page also ends up marked as having no more data, which is what I want.

A test should check three things. A 20-item page leaves load-more enabled. A shorter page marks no more data. Both refresh and load-more indicators stop after each delivery, and `mAdapter` must still be initialized before the listener fires.